The Canadian duty-cycle test builds its own US-8 and CA-7 rule list by hand, adds it to the app and resets the vehicle state before it starts. That copy of the server's rule data can drift from what the app really receives. The test should run on the rules the app already has after setup, so it checks the real path.

Right now countrySwitchAppliesTheCanadianRule builds a JSONArray of two rules, US-8 and CA-7, with hours given in minutes. It passes them to app.getVc().addRules and calls app.resetVC, then asserts that the current rule id is "US-8" before it clicks settings_duty_cycle. This duplicates rule data and bypasses however the app normally gets its rules. My reading is that the test host's fleet server and sign-in in setUp already load both rules, which would make the hand-built list redundant, and a second source of truth on top of it. I still need to confirm that against the setUp and the fake server before I rely on it.

I will drop the seeding block and the org.json imports, which become unused. I keep the opening assertion that the rule is "US-8". That assertion now does real work: it pins that the rules from setup leave the driver on US-8. The rest of the test must still find CA-7 after the country switch. If the server's rule list lacks CA-7, the test should fail. That failure is the signal I want, rather than a test that feeds in its own data.